Several fragment classes store values in local variables that are used exactly once on the next line. Examples are the inflated view in onCreateView, and the color and point style handed to buildRenderer. The task is to inline these so the code reads more directly, with no change in behaviour, as part of a cleanup across the fragments.

In this fragment, onCreateView inflates R.layout.item_chart_fs_income into a local View and then returns that local. In the chart setup, the colour from R.color.text_lanse and PointStyle.CIRCLE each get their own local before being passed to buildRenderer. Each local is read only once and adds nothing. Returning the inflate call directly and passing both expressions straight into buildRenderer keeps the same calls with the same arguments, so behaviour stays the same. I am not extracting a shared helper for the renderer setup, even though the FX fragment has nearly the same code. A helper would be a larger refactor than this cleanup calls for.

The same pattern is being inlined in the sibling fragments too. One example is the mer_logo URL passed to displayImage. Another is the msg string, which is only needed by the toast after activity.finish(). Since nothing changes at runtime, there is nothing new for a test to pin. The existing chart and layout inflation simply has to behave as before.